While a channel scan runs, the progress card on the scan screen cannot cancel it. A user who wants to stop the scan has to wait for it to finish. Tapping cancel on the card should end the scan, with the same outcome as the existing scan-cancel broadcast.

In ScanActivity, the scan UI runnable checks whether the progress card is up through progressCard.dialog.isShowing(). The other cards (ScanEndCard, ScanErrorCard, ErrorNotificationCard, MenuCard) hold a PopupWindow in popupWindow, and the progress card probably now does the same, so that check has to become progressCard.popupWindow.isShowing(). ScanActivity also has nothing the card can call when the user presses cancel.

I'm adding a public handleScanCardClick() on ScanActivity for the card's cancel button to call. I could stop the scanner directly from the activity, but sending the existing "fi.eldelin.fuugo.ACTION_CANCEL_SCAN" broadcast keeps a single path for cancelling, so notifyScanEnded and the UI cleanup run exactly as on any other cancel. That needs the Intent import. I still need to check that the progress card wires its button to this method, and that a cancel tapped after the scan has already ended does no harm. A test should check that the click sends that broadcast and that the card is dismissed afterwards.